The auto-demo helper names on world3 do not say what they actually do. focusEntity simulates a tap on an entity, and moveBetween simulates a timed swipe from one point to another. Scene and review game code reads as if it were moving a camera or an entity, which misleads maintainers. The helpers need names that say they simulate input, and every caller across the scenes should use them.

In this scene the yoyo step checks whether the ball's world position, from SpineBones.worldPosition, falls inside a Circle of TOUCH_RADIUS around the target. If it does, it calls world3.focusEntity(target), which acts as a tap on that target. A second helper builds an end point 100 units along rotation minus 30 degrees and calls world3.moveBetween(start, end, 0.25f) to drag through it. "Focus" and "move" suggest camera or entity motion, not simulated input. That is why readers misread these call sites. The other scenes use the helpers the same way, for tapping buttons and for dragging items onto targets.

I am renaming the helpers to tapEntity and swipeTimed on the world3 side. I am not adding wrappers, because two names for the same thing would keep the confusion alive. Arguments and behaviour stay exactly the same, including the 0.25f duration and the hit-box condition. Every caller has to switch over, including the unqualified calls inside subclasses such as XScene33cWorld and TScene22World, so the build will catch any call I miss. A test only needs to confirm that a tap and a swipe still happen as before.